In the library item view holders, the field that holds a GestureDetector is named gestureListener, so anyone reading the touch-handling code would expect a listener object. Rename it so the name says what the object is. Behaviour must not change. The same misleading name shows up in both library adapters, and both should be fixed together.

The view holder in LibraryAdapter declares a field of type GestureDetector and calls it gestureListener. The constructor builds it with a TapGesture, and the rltFileName touch listener feeds each MotionEvent to it before it handles ACTION_DOWN. The comment there says this is done so single and double taps still count as clicks even though the touch handler consumes the event. Calling a detector a "listener" mixes it up with the TapGesture callback it wraps and with the View.OnTouchListener it sits in. The view holder in LibraryBrowseAdapter has the same field, built the same way and used the same way, so I'm renaming it to gestureDetector in both files to keep them consistent.

This is a pure rename. Type, construction and call site all stay the same, so tap handling and showing the original name on down are unaffected. Because it is a private field, only the declaration, the constructor assignment and the onTouchEvent call need updating. Still, I'll search for any remaining references before building. A compile plus a quick tap and double-tap on the file name row should be enough. No new test is needed.